The debounced click helper can be called under dozens of names: clickWithTrigger, setSafeClickListener, clickDebounced, setOnClick, debounceClick, throttleClick, and many more. Each of them does one of the same two things. Readers cannot tell whether these names differ in behaviour, and the class comment has to explain that they don't. Every screen, dialog and Kotlin extension should call the helper by one name, singleClick, in its view-with-action form or its plain-action form. Behaviour must not change: same debouncing, same pressed-scale option, same default-argument mask.

Today ViewClickUtil has two real entry points. The first, bind, takes a view, an interval, a pressedScale flag, a Function1 and a mask. It sets a DebouncedClickListener that passes the view to the action. The second, run, takes a view, an interval, a Function0 and a mask. Around these sit about forty public static methods whose bodies are a single delegating call. Some of them even end in $default, such as click$default, onSingleClick$default and setSingleClick$default. A few names are overloaded across both forms (click$default, setOnSingleClick, setSingleClick, singleClick), so the same name can mean either form depending on the arguments.

The problem is not a bug in behaviour. It is that nothing distinguishes these names. Someone reading a call to setSafeClickListener or clickWithTrigger will reasonably assume it behaves differently from clickDebounced, and it does not. The class comment already admits this by saying screens call the helper "under many names". Every new caller also picks yet another alias, which keeps the list growing. I want one name so that a call site says exactly what it does.

I'm choosing singleClick because it already exists in both forms, with the argument order the comment documents. The two overloads stay unambiguous: one takes five arguments ending in a boolean, a Function1 and an int, and the other takes four, with a Function0. I considered keeping the aliases and marking them deprecated. That would still leave the confusing surface in place and would not stop new uses. I also considered exposing bind and run directly, but that would introduce names users have to learn, when singleClick already carries the meaning. So I'll delete every alias in both groups, keep singleClick in both forms delegating to bind and run as they do now, and rewrite the class comment to say that screens call it as singleClick in one of two forms.

Every caller has to switch over. That includes DateFormatFragment (clickWithTrigger), MessageDialog, ConfirmDialog2 and PolicyAgreementDialog (setSafeClickListener), LabelAttrInputActivity (clickDebounced), PrinterExceptionPopup (setOnClick), and the Kotlin extensions debounceClick, onClick and setOnClickCompat. Those extensions currently call debounceClick or setOnClick and pass true and a mask of 0, and they keep those arguments. The dialogs pass 0L, false and a mask of 3, and those stay too, so each call site keeps its arguments exactly and only the method name changes. Other callers of the removed names probably exist across the project, so I need a full search before building. A Java compile error will flag any I miss. Names containing $ may be referenced from Kotlin with backticks, and those need a look as well.

For edge cases, the only risk is overload resolution at the renamed sites. A raw Function1 passed as an anonymous class, as in LabelAttrInputActivity, still matches the five-argument form because the boolean and the arity differ from the Function0 form. Generic calls from the Kotlin extensions, where T is a View subtype, should still infer T as before. The mask semantics do not change: bit 1 means the interval was left out and bit 2 means the flag was left out, both handled inside bind and run.

A test should pin down that both singleClick forms keep their current behaviour. The view form should install a DebouncedClickListener that invokes the action with the same view, and should suppress a second click inside the interval. The plain-action form should run its Function0 through run. A mask of 3 should make the defaults win over the passed interval and flag, and a mask of 0 should honour the passed values. One call through each Kotlin extension should confirm that the extensions still route correctly.